The information tab in the trends screen can crash, or can stay on stale data, when its lifecycle callbacks arrive out of the usual order. This happens if the feed id changes before the fragment's view and presenter exist, or if the tab is selected before its tab views are built. The tab should tolerate any of these orders without crashing and still load the newest feed.

Right now the feed-id setter calls mPresenter.refreshInformationData as soon as the id differs from mFeedId. If that happens before the presenter is created, it dereferences null. currentTabSelected carries a comment saying it relies on createTabView having run first, but nothing enforces that. It sets text and colour on mTrendsTabText and visibility on mTrendsTabLine, so an early selection crashes. In the setup block that builds the adapter, the first load uses mFeedSupplier.currentVisitant(), and I need to look at the condition that guards that branch. When it fails, an id that was stored earlier with no presenter to refresh is simply dropped.

Guarding each call with a null check is the smallest fix. The setter still records mFeedId when the presenter is missing, and I add a fallback branch during setup that refreshes with mFeedId when it is non-null. That way a skipped refresh gets replayed instead of lost. currentTabSelected returns early when either tab view is null, and I reword its comment to say so. Tests should cover three cases: a feed id set before setup reaches the presenter once setup runs; a tab selected before createTabView does not crash; and a second id set after setup refreshes right away.